The session's colour getters are being renamed across the app to a single new naming scheme. The text colour, theme colour and accent colour each get a new name. This adapter still calls the old accessors. As a result it no longer fits the rest of the app and will stop compiling once the old names are gone. The request-selection rows should pull the same colours under the new names, so nothing visible changes.

When a row is inflated, this adapter styles the title text, the image tint, the divider and the arrow from the session. It uses getPrimaryTextColor for the title and getThemeColor for the image's SRC_ATOP filter. It uses getAccentColor for both the divider background and the arrow's SRC_IN filter. The session is moving to getMainTextColor, getPrimaryColor and getSecondaryColor. The sibling adapters are being updated the same way: MemberSelectAdapter, DirectoryListAdapter and IssueListAdapter2 already map accent to secondary, theme to primary and primary text to main text. I want this file to follow that same mapping exactly, so the role of each colour stays the same.

I'm only swapping the accessor names. The filter modes stay as they are, and so do the inflate-time-only styling and the arrow drawable. It's tempting to also clean up the stray FrontEngine.getInstance() call and the deprecated getDrawable/setBackgroundDrawable. I'll leave those alone to keep this a pure rename. I should still look for other callers of the old getters in the files I haven't updated. A check should confirm that the divider and the arrow still share one colour, and that the title and image tint look as they did before.